Tapping a hotword in the news feed currently throws the user out to a web browser on a Yahoo search results page. We want that search to stay inside the app, on the Yahoo search screen with web, image and video results for the tapped keyword and our own custom header. Setting up the library should also configure the Yahoo search settings with the app id and the key passed in.

Right now launchYahooSearch in AppLauncher formats DEFAULT_SEARCH_ENGINE with the encoded keyword and passes the result to launchBrowserWithUrl. The test pins this by checking that the hotword click's intent data string is the Yahoo search URL for "Solar eclipse". I'm switching to the Yahoo SDK's SearchActivity.IntentBuilder with web, image and video verticals and the CELEBRITY trending category. I set FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The keyword goes in as QUERY_STRING only when it is non-empty, so an empty keyword just opens the search screen. The header layout is found by name through ResourceUtil, and if the context is an Activity I call overridePendingTransition(0, 0).

The SDK also needs an app id. So SoloSearch.initialize calls SearchSettings.setAppId with the solo_search_ysdk_app_id string resource and the key before it starts the search engine fetch. In the test, the hotword assertion now checks three things: the component class name is the SDK's SearchActivity, the "query_string" extra is "Solar eclipse", and the "header_resource" extra equals R.layout.solo_search_yssdk_custom_header. The initialize test also asserts that SearchSettings.getAppId() returns the placeholder "YOUR_YSDK_APP_ID". The Facebook hotword assertion stays as it is.